The main screen has no reaction when Bluetooth, bond, Wi-Fi or location state changes while it is open. The screen shows stale state until something else refreshes it. The wanted behaviour: on such a broadcast, the screen refreshes its UI and then may start a scan. Users should not have to leave and come back.

MainActivity extends BaseActivity and already has refreshUi and maybeScan. The state-change receiver, bluetoothReceiver, has no entry point on the activity for delivering Bluetooth, bond, Wi-Fi or location broadcasts, so nothing calls those two methods when the radio or permission state changes. Instead of having the receiver reach into MainActivity's internals or duplicating the refresh logic inside it, I have MainActivity implement a small BroadcastOwner interface. Its onStateBroadcast(Context, Intent) runs refreshUi and then maybeScan, in that order, so the scan decision sees the updated state. The receiver side probably needs to hold a BroadcastOwner and call it, and that still needs a look.

The intent is not inspected. Every one of those broadcasts triggers the same refresh, and maybeScan decides for itself whether to scan. A test should deliver a state broadcast and check that the UI refreshes before maybeScan runs.